Logging in the item binding adapter, and in other screens, goes through a class named `j.a.a` with calls like `a.a(...)`. Nobody can tell what that logs or at what level. These calls should use the project's Timber logger by its readable name, consistently across the codebase.

In `bindItems`, the adapter logs "setData: %s" with the list size through `a.a`, then casts the RecyclerView's adapter to `HeaderFooterAdapter<Void, Item, Void>` and calls `setItems(data)`. The size expression already handles a null list by logging 0. The only problem is the logger reference. `j.a.a` and its one-letter method say nothing about the call, and `a.a` is probably a plain debug-level log. I'll switch to `Timber.d` and keep the same format string and arguments, so the null handling and the output don't change. I won't add a new wrapper or a project logging helper, since Timber is already the logger the other call sites are moving to.

The same pattern shows up in the other binding adapters, fragments, activities and view models, so I'll sweep them together. The `j.a.a.a` and `a.e` calls become `Timber.d` and `Timber.e`, and other unclear imports nearby get readable names where I come across them. A test should confirm that `bindItems` still passes both a null and a non-null list through to `setItems` without throwing. A build should confirm that nothing still imports `j.a.a`.